The photo-book editor needs two behaviours pinned down by tests. First, dropping a photo, including the cover photo, onto the back cover's logo should change nothing: the logo holds no photo, so page order and the chosen cover must stay as they were. Second, pressing back before the book's templates have loaded should close the screen without saving an order, since there is nothing to save yet.

Both cases are edge paths of the book screen, LienzosActivity, that a user can hit easily and where a regression would quietly corrupt the order or save a half-built one. For the logo, I open a book with abrir("40", "Viaje", 20) and record urls(). I drag an interior photo ("3") onto the "logo" slot, then drag the "portada" photo there too. Afterwards urls() must equal the recorded list and getFotoPortada() must still be 0. The portada drag is the interesting one, because a drop that treated the logo as a normal page could move the cover or shift the cover index. Whether the drop handler already ignores the logo target still needs a look. If it doesn't, the handler has to change as well.

For the early back press I need the templates to still be loading. I set the store query from CatalogoTest.catalogo(), build the articulo for "40", and point ShadowPausedAsyncTask.overrideExecutor at an executor that never runs its task, so the template load never finishes. Then I build the activity directly with Robolectric and call onBackPressed(). The test asserts that the activity is finishing and that Singleton's getArrayPedidosGuardados() is still empty. I probably need to confirm that the back handling doesn't touch template-dependent state that is still null at that point. Neither test waits on esperar, because nothing is expected to arrive.